The rewarded-video unlock listener no longer compiles: AppContextHolder.context is not typed as an Application, so registering and unregistering its activity lifecycle callbacks fails. The build needs to compile again while the listener keeps adding close buttons to activities opened during the ad.

In onRewardVideoCached, DramaUnlockListener registers itself for activity lifecycle callbacks on AppContextHolder.context. Five seconds later, through postMain(5_000L), it unregisters. Those two methods belong to Application, not Context. So AppContextHolder.context is probably declared as a plain Context now, and both call sites stop compiling. Other files are getting similar accessor fixes, like PushManager.registrationId and AppDebugInfo.getChannel(), so a holder API change seems likely.

The simplest fix is to cast to Application at both call sites. I am not changing the holder's type, because other callers may depend on it. The cast only works if the holder really stores the Application instance. That still needs a check, because any other context would throw a ClassCastException at runtime. The 5-second window and the rest of the behaviour stay the same. A test should confirm that the callback is registered after caching and removed after the delay.